The node-ID list deserializer is written against unclear single-letter Jackson names: `i`, `j`, `n`, and methods `a()`, `c()`, `d()`, `f()`. That makes it hard to read and ties it to names nobody can reason about. The sibling list deserializers, for labels, authors, assets and node lists, are moving to the standard `org.codehaus.jackson` API, and this one needs to match. Its behaviour must stay the same. A JSON null gives null, an empty array gives an empty list, and anything else or truncated input raises a parse error.

Today `deserialize` takes a `j` parser and declares `throws i`. It reads the current token with `d()`. `n.VALUE_NULL` gives null. `n.START_ARRAY` starts a loop that advances with `a()` until `n.END_ARRAY`. Inside the loop, if `c()` reports the parser closed, it throws `i("Unexpected end of input", f())`. Otherwise each element goes through `SimpleDeserializers.deserializeString`. Any other starting token throws "Expected start of array, got " plus the token. The only problem is readability and consistency. The mapping is already visible in the sibling deserializers being converted alongside this one: `d()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `c()` becomes `isClosed()`, `f()` becomes `getTokenLocation()`, `i` becomes `JsonParseException`, and `n` becomes `JsonToken`.

I'm keeping this a one-for-one rename rather than restructuring the loop into the `while (true)` form that `AuthorListDeserializer` uses. The control flow, the messages and the null-versus-empty distinction stay the same. The signature now declares `IOException`, because that is what `nextToken()` and the string reading can throw. `JsonParseException` is probably a subtype, so the existing throws still fit. This only works if the `JsonDeserializer` interface and `SimpleDeserializers.deserializeString` also take `JsonParser`; those other files need a look to confirm they move together. The javadoc and the inline comment that mention `i` and `c()` get the new names too.

Tests should cover four inputs: null gives null, `[]` gives an empty list, a string array keeps its order, and an object or scalar start throws `JsonParseException` with the "Expected start of array" message. A truncated array should also fail rather than loop.